The schedule list in ShoppingFragment breaks in several ways. If the server returns an error status or a body without a result list, the response callback throws instead of reporting the failure. If the fragment is detached before the answer arrives, the callback crashes on getActivity(). The rows are also cleared and filled from the network thread while the adapter may still be showing them on the main thread. Each load should show an error message when it fails and do nothing once the screen is gone. It should replace the previous day's rows cleanly.

Right now getHuWaiInfo clears scData before building the request. In onResponse, on OkHttp's background thread, it reads the body, parses it with Gson into SaiChengData and calls scData.addAll on data.getResult().getList(). Only then does it post newsAdapter.setDatas(scData) through getActivity().runOnUiThread. There is no isSuccessful check. A null parse result, result or list throws inside the callback. A null activity throws too. The list the adapter is bound to is mutated off the main thread. A second request started while a first answer is being shown can clear or extend the same list underneath it.

My fix has three parts. I check response.isSuccessful() after reading the body, and on failure I call showToast with the response description. If the parsed data, its result or its list is null, I call showToast with the raw body. I capture getActivity() in a local FragmentActivity and return when it is null. I also move both the clear and the addAll into the runnable, so scData is touched only on the UI thread and each answer replaces the rows in one step. I keep the body read before the status check because string() can be called only once per response. I am assuming showToast in BasicFragment is safe to call from a worker thread. That still needs a look.

The same guards go into HomeFragment, PublicationFragment and InfoActivity. Those keep their append-on-worker behaviour, and I am not changing that here. News2Adapter.setDatas also changes: it now builds its own data list with one entry per data_list item, so rows stay paired with their day and the adapter no longer holds the fragment's list. A test should cover four cases: a non-2xx response, a body with no list, an activity that is null at callback time, and two successive loads leaving only the second day's rows.